Filtering offline pages can corrupt the list on screen. While a search is still being computed, the adapter's displayed list is cleared and refilled, even though the RecyclerView may be reading that same list on the main thread. The shown rows should stay exactly as they are until the filter finishes, and then switch to the new matches in one step.

Today `performFiltering` works directly on `filteredPages`, which is the list the adapter binds from. It clears that list, then adds every page from `allPages` whose url or title contains the lowercased query, or adds all pages when there is no constraint. Finally it hands the same object back as `results.values`. `performFiltering` runs off the main thread, so while it runs, layout or binding can see a half-filled list or a size that no longer matches what the adapter last reported. `publishResults` then assigns the list to itself and calls `notifyDataSetChanged`, but by then the damage has already been possible.

I'll have `performFiltering` collect matches into a fresh local `ArrayList` and return that, leaving `filteredPages` untouched. The assignment in `publishResults` then becomes the only point where the shown list changes, and it runs on the main thread just before the notify. Because the new list is an `ArrayList`, the unchecked cast there still holds. I'll update its comment to describe the new list. The matching rule itself stays the same. A test should check that after a filter the adapter holds a different list instance from the one it showed before, and that the old list's contents were never altered during filtering.